Callers of the base account adapter have no way to log a player out of the publishing channel. Google Play's account logic needs a logout whose result reaches the caller. A channel without logout support must still answer safely rather than break callers.

Today the account adapter base class offers login, returning false by default, and isLoggin, but it has no logout at all. A helper that talks to whatever adapter the channel provides therefore cannot ask any channel to sign the player out. The Google Play adapter wants to override logout and forward to the GooglePlay account plugin, because Play Games v2 has no sign-out of its own. For that override to compile against the base type, the base needs the method, and it needs the ChannelSDKCallback import.

I am adding logout(Activity, ChannelSDKCallback) as a concrete no-op rather than an abstract method. That way every existing adapter keeps compiling, and a channel without logout simply does nothing. The edge case is that the no-op never calls the callback. Callers waiting on a result from such a channel will hear nothing, and the account helper probably needs a look for this. A test should show that the base logout returns without touching the callback. It should also show that an override in the Google Play adapter passes the plugin's result code, flag and message through unchanged.